On the refund-way screen, when the share flow fails, errors or is cancelled, the loading dialog appears again instead of closing. The user is left with a spinner over an error toast. The dialog should close on these outcomes, as it should on the profit and web screens too.

In RefundWayActivity the inner fail(String) callback calls showDialog() and then shows a toast. The share listener's onError and onCancel overrides also call showDialog() after their super calls. A comment says the dialog is later closed by onResume. That puts a progress dialog back up at the moment the work has ended, and it leans on a lifecycle callback that may not fire while the activity is still in front. The fix is to call dismissDialog() in all three places and rewrite the comment to say the handlers close the dialog. I prefer this to relying on onResume because it ties closing the dialog directly to the failure.

MyProfitActivity has the same three handlers, and WebActivity has the same fail callback. They all get the same swap so the screens behave alike. The success path is not touched. A test should fire fail, onError and onCancel and check that no dialog is left showing. In the fail case it should also check that the toast with the message still appears.